The static request dispatcher in NetWorkRequest picks which service call to make by matching a bare integer from 1 to 38, and its parameter is vaguely named `data`. Nobody reading the switch can tell which number means login, which means a class-feed refresh, or which means sending a push message without tracing every caller. The dispatcher should read in terms of the named request types the project already uses, so each branch says what it handles. The numeric values and the behaviour of every branch must stay exactly as they are, because existing callers depend on them.

Right now `request(int data, Map<String,String> param)` switches on `data` with case labels 1 through 38. Each case pulls named entries out of `param` and calls one private helper: 1 calls `login`, 12 to 16 call `clazzRefresh` with different null and "-1" combinations, 36 calls `login` with a 5*1000 timeout, 38 calls `getMsg`, and so on. Anything not matched leaves `result` as null. The logic is fine. The trouble is that the meaning of each number lives only in the callers' heads. Five different numbers all go to `clazzRefresh`, which makes this especially easy to misread.

The project probably already has a `NetWorkRequestType` holder with a named constant for each request: LOGIN, CONTACTS_STUDENT, the CLAZZ_GET* family, MISSION_*, FIND*, GETMSG and so on. I want the case labels to be those constants and the parameter to be called `type`, so the switch documents itself. I'll also reword the method comment to point readers at that holder. I could just add a comment beside each literal, but comments drift and callers would still be writing bare numbers. I could also turn the type into an enum, but that would change the method's signature and every call site. That is a bigger change than this readability fix needs, and it would break any caller that still passes an int.

The main risk is the values. Before relying on the constants I need to confirm that each one in `NetWorkRequestType` equals the literal it replaces: LOGIN is 1, CONTACTS_STUDENT is 2, and so on up to GETMSG at 38. Callers that still pass raw ints, and callers that pass the constants, must land on the same branch as before. I also need them to be `static final int` fields initialised with constant expressions, because Java only accepts compile-time constants as case labels. A constant that isn't final, or is computed at runtime, won't compile here. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful check in its own right.

A few of the existing constant names look odd, such as FAUBLOUS and FINDPARENTPUBISH. Their intended spelling is unclear. I'll use them exactly as declared and not rename anything in the holder, since that would touch other code and isn't needed for this change. The branch bodies stay untouched. The parameter keys ("username", "claId" versus "claid", "clazzId" versus "clazzid", and so on) and the argument order to each helper are unchanged. The unknown-type path still returns null.

Renaming the parameter from `data` to `type` is local to the method, so callers don't notice it. Nothing else in this file should need to change. I still want to grep the callers to see how many pass literals. Those can move to the constants over time, but they keep working as they are, so they don't have to move now.

A test should pin down the mapping itself. For each constant, calling `request` should reach the matching helper. The most useful ways to observe that are the arguments forwarded to `clazzRefresh` for the five CLAZZ types, and the timeout used for LOGINFORUPDATE versus LOGIN. A separate assertion should check that the constants hold exactly the values 1 through 38 in the order listed, so any later edit to the holder that shifts a number is caught. One more case should pass an unused value and check that the result is still null.